The payment method list adapter refers to layouts and drawables through `LayoutRes` and `DrawableRes`, whose meaning is unclear, and gets each row's view through a binding accessor named `m()`. None of these match the resource class or the data binding API the rest of the SDK is moving to, so the adapter does not line up with the layouts the data binding mapper registers. The Chinese and English payment rows should inflate the project's own layouts through standard data binding. They should show the correct WeChat Pay, Alipay and BOC Pay logos, so the cashier dialog builds and renders reliably.

Both row builders in `PaymentMethodAdapter` follow the same pattern. When `convertView` is null, they inflate a `PaymentItemBinding` or `PaymentItemEnBinding` with `DataBindingUtil.inflate`, passing a layout id taken from `LayoutRes`. They get the row view from `binding.m()` and store the binding as the view's tag. Otherwise they reuse `convertView`. A switch on `item[0]` then picks the logo from `DrawableRes` and sets the title, and the Chinese row also sets a description. I don't know where `LayoutRes`, `DrawableRes` and `m()` come from. Nothing makes clear that they resolve to the ids and root-view method that data binding actually uses.

The neighbouring code is being moved onto the standard names. The mapper keys its layout ids on `R.layout.boc_macau_item_payment` and `R.layout.boc_macau_item_payment_en` and builds `PaymentItemBinding` and `PaymentItemEnBinding` for them. The dialog now uses `getRoot()`, `getDialog()` and `R.style`. If the adapter keeps its own lookups, the ids it passes might not match the ones the mapper expects, and `DataBindingUtil.inflate` could fail or return the wrong binding. I could keep `LayoutRes` and `DrawableRes` as thin aliases, but that only adds indirection with unclear values. So I'll use `R.layout` and `R.drawable` directly and use `getRoot()`, which `ViewDataBinding` provides.

The change is mechanical. In both methods, the inflate calls switch to `R.layout`, the root access switches to `getRoot()`, and the three logo calls in each switch switch to `R.drawable.cashier_wechat`, `cashier_alipay` and `cashier_boc`. The recycle path, the tag handling, the titles, the descriptions and the default branch stay as they are. Because the adapter reads the binding back from the tag on reuse, the binding type created here has to stay the same one the mapper returns for each layout. I should also check that any other use of these old holder classes elsewhere in the module gets the same treatment.

A test should inflate the Chinese and English rows for each of `WECHATPAY`, `ALIPAY` and `BOCPAY`. It should assert the binding class, the logo resource, the title and, for Chinese rows, the description. It should also pass a recycled `convertView` back in and confirm the tagged binding is reused and updated correctly.